Every activity that loads its screen content through the shared loading method calls it `fillDate`, which is a misspelling of "fill data". The name suggests date handling, which confuses readers and makes the method harder to find. It should be spelled correctly everywhere, with no change in behaviour.

In ClassIfyBookList the method `fillDate` only runs `new LoadBooksTask().execute()`. It has two callers: the setup path right after the go-back listener is wired, and the scroll listener once `pageIndex` has been bumped for the next page. The same misspelled method exists in many other activities, including BookOtherInfoActivity, ShpOrderListActivity, SearchResultActivity and OrderDetailsActivity. Each one only starts its own load task. Nothing about dates is involved, so the name is just a typo for "data".

I'm renaming it to `fillData` in place rather than adding a shared base-class method. The visibility differs between classes (protected, public, private) and each starts a different task, so consolidating would be a separate refactor. The rename has to be applied everywhere at once: every declaration and every call site, including the `this.fillDate()` calls in ShpSettlementActivity and the handler call in OrderDetailsActivity. I still need to check whether any subclass overrides it, or whether anything calls it by name through reflection or XML. A clean compile is the main check, and paging and reload behaviour should stay exactly as it is.